The registration success bottom sheet gets its preference helper through the app component's `iPreferenceProvider`. Preference access is being unified under a single preference-helper provider. This injector needs to follow that move so the sheet reads and writes the same stored preferences as the rest of the app.

Right now `RegistrationSuccessSheetInjector` fills in the fragment's fields one by one. The customer view model comes from `createCustomerViewModel()`, the remote config from `solveliaRemoteConfig()` and the event tracker from `markerProvider`. The preference comes from `appComponent.iPreferenceProvider.get()`, cast to `IPrefrenceHelper`. The app component's preference wiring is being reorganised around a `PreferenceHelperProvider`, and the component probably exposes that as `preferenceHelperProvider`. If that holds, the old `iPreferenceProvider` field is on its way out or is a separate binding. Keeping it could hand the sheet a different helper instance, or it may simply stop compiling.

The smallest fix is to point `injectPreference` at `preferenceHelperProvider.get()` and keep the `IPrefrenceHelper` cast. That leaves the fragment's field type and the `RegistrationSuccessBottomSheetFragment_MembersInjector` signature untouched, and the other injections stay as they are. I still need to check that `preferenceHelperProvider` exists on the component, is accessible from this package, and returns something assignable to `IPrefrenceHelper`. Other injectors that still use `iPreferenceProvider` probably need the same switch. A test should confirm that the injected preference is the same instance the component hands out to other consumers.